The Norsario level screen's view model in app.levels no longer builds. It still refers to an older found-word type and to field names the current model classes no longer have. It passes an extra argument when creating a word entry. Several of its database and flow calls return values that do not fit how they are used.

The goal is for it to compile against the current NorsarioContent and Norsario model types and behave as before. Swipes should match only lowercase words, meanings are checked against the word's correct meaning, levels report whether they are cleared, and repeated bonus words count as already found.

Today the view model keeps its selected main word in a MutableStateFlow of GameLevel.FoundWord and compares the submitted answer to its correctMeaning. That type is gone. The level word now lives at NorsarioContent.Level.NorsarioLevelWord, and its answer field is spelled correct_meaning, so the selection flow, the import and the comparison in the meaning check all need to move to it. The swipe handler has the same kind of problem: it joins letter.char from CellLetter, but the cell's character is called letter now. The lowercasing has to stay, because the comment says only lowercase list entries can match. In matchWord the WordEntry is built with a trailing null, but the class probably takes three values now, so that argument goes.

The other errors are about types and not names. The combine calls get LevelDetailsLoader, CourseListQuery, UnlearnedWordsFilter and BonusWordsSummary, which are kind-dispatched callable objects. The compiler cannot tell their arity or result type from them. The resulting flows would be untyped, and mainWordState and the bonus summary would not line up with what the screen reads. I plan to cast each to the suspend function type its combine needs, with FoundWordStats as the bonus summary's result, so the flows carry real types. CaseDispatcher(24) given to selectLevel needs the same treatment as a (Boolean) -> Unit. These casts are unchecked for the generic parts, so a wrong shape would only fail when the lambda runs. The arities I pick must match the number of flows in each combine.

I prefer casting at the call sites to rewriting those dispatchers as typed classes. They are shared by other callers through their kind number, and this screen only needs to be told what each kind returns. Wrapping every use in a new named lambda would also work, but it would spread the same information over more code.

In selectLevel, createTableFlow with DbActionFunction(levelId, 10) yields the row of that level or null, typed loosely. I cast the first emission to NorsarioLevel? so the existing star check keeps working. A missing row still gives zero stars and therefore not cleared. I should confirm that kind 10 really returns a NorsarioLevel built from the id, level, star and time columns, or the cast will throw. In matchWord the bonus write goes through executeTransactionWithCheck with SwitchLambda kind 26, whose result is also untyped. That result is the new row id, or -1 when the word is already stored for the level. Casting it to Long before the comparison keeps the rule that a result of zero or less means BONUS_ALREADY_FOUND. Kotlin's as binds tighter than the comparison, so no extra parentheses are needed. A null there would throw, so the insert path must always return a number.

The DAO side needs a look too. The view model calls saveData on courseState when a level is chosen, and the meaning check stores the word state. Both need matching declarations on the DAO the view model holds. The kind 26 lambda must also reach the bonus word insert adapter that returns an id.

A test should cover a few behaviours. Swiping mixed-case letters should produce a lowercase word. Submitting a meaning equal to correct_meaning should give CORRECT, and anything else INCORRECT. Selecting a level with no stored row should report not cleared, and one with stars above zero should report cleared. Finding the same bonus word twice should return FIND_BONUS_WORD first and BONUS_ALREADY_FOUND second. A main word found at other coordinates should still give FIND_MAIN_WORD_ON_DIFFERENT_COORIDATES.